On the property details screen, the embedded map does not open on the home. A category search such as schools then asks for places across whatever region the map happens to show, which can be the whole world. The details map should open centred on the listing, so that nearby places are the ones found and marked.

Today onMapReady treats the first ready map as the main map. Any later map belongs to the details panel. When propertyMapController exists, the code assigns the map to it and sets it as the marker click listener, and nothing else. The camera stays at its default position. The category search builds its min/max lat/lon box from the map's visible region, so the box has nothing to do with the home, and the markers land all over. My fix is to move the camera to the listing's latitude and longitude at zoom 14 right when the map arrives. I use moveCamera rather than an animation because the visible region has to be right before a search runs. That also puts the centring in the one place where the details map is received, instead of relying on the search to guess a region.

If propertyMapController is null, the details map is still left alone. I should check that listing is always set by the time the map is ready. A test should open details for a home, run a category search, and check three things. The request box must contain the home's coordinates and span less than 0.1° each way. Every marker must sit inside that box. A marker's route label must start with the category name.